When a sub-gadget is built from a parent gadget, the parent's element mask gets reset to all-visible as a side effect. Anything the parent had hidden becomes visible again. The sub-gadget should start with every element visible, and the parent's mask should stay as it was.

In the routine that builds a sub-gadget, the code looks up the hotzone and root in t_result.m_graphicalElements and then assigns m_elementMask=-1. That bare m_elementMask refers to the gadget doing the building, not to t_result. So every time a sub-gadget is created, the parent quietly loses whatever mask it had. The existing comment already says this. The new gadget only reads -1 because that is its default.

The fix is to assign t_result.m_elementMask=-1. Deleting the line would leave the child relying on its default, and it would hide what the code intends. The explicit assignment on the result says that intent directly.

Nothing else in the routine needs to change, but callers that worked around the parent reset probably deserve a look. A test should set a non-default mask on a parent, build a sub-gadget from it, and then check two things: the parent's mask is unchanged, and the child's mask is -1.